When the main screen starts it contacts the backend for the latest version and the ads count, but nothing tells the user that loading is under way. The screen should show a plain progress indicator during this startup load and dismiss it once loading finishes.

The startup test currently checks only three things: the ads count from the backend is stored in PreferenceStore as 4, no dialog with buttonUpdate appears, and the AdinCube log reports "banner loaded". It does not check what the user sees while the backend request is pending. I want the test to require that the first dialog ever shown is the progress dialog. I find it through ShadowDialog.getShownDialogs(), take the first child of its android.R.id.content view and expect a ProgressBar there. I also expect isShowing() to be false by the time start() returns. That catches both failure cases: a spinner that never appears, and one that stays on screen after the request completes. Relying on index 0 assumes no other dialog is shown before the progress dialog, which fits the assertNull on the update dialog.

The harness in AppTest routes traffic to the local Backend only through the http.proxyHost and http.proxyPort system properties. The loading path probably also reads the device's global proxy, so I put the same "127.0.0.1:" plus port value into Settings.Global.HTTP_PROXY. That way every client reaches the fake backend.